When a user subscribes to push notifications for a single connection, the subscription should name the trip's actual day. Today it takes the request as-is, so a plain connection search can record the wrong day and mistime alerts. Interval subscriptions must stay unchanged.

The method that builds a new push subscription returns null when the connection or request is missing. Otherwise it hands the request straight to the PushAboBuilder. For a plain connection search (request.period == 0), that request's requestTime is whatever the user typed as search time, not when the trip leaves. The subscription and its alerts can then point at the wrong day, for example a search late in the evening that finds a connection after midnight. Interval subscriptions, where period is non-zero, carry their own time window and should be left alone.

My fix is to copy the request with the JourneyRequest copy constructor, so the caller's object isn't mutated. On the copy I set requestTime to the connection's departure, built with DateTime.fromHhmm from getDepartureDate().getDosDays() and getDeparture().getDepartureTime(). I'll update the javadoc to match. A test should check that a period-0 subscription carries the connection's departure day and time, that the caller's original request is unchanged, and that an interval request passes through untouched.